The large-icon image download in the Firebase messaging service never closes its input stream or disconnects the HTTP connection. Each notification with an image can leave resources open. Release both once the bitmap is decoded, whether decoding succeeds or fails.

Right now getBitmapFromUrl opens an HttpURLConnection and calls connect(). It takes the InputStream and hands it to BitmapFactory.decodeStream, then returns the bitmap. Nothing ever closes the stream or calls disconnect(). On the error path it prints the stack trace and returns null, and the connection is simply dropped there too. Notifications can arrive often over the app's life, so these leaks probably add up.

I'll use try-with-resources for the InputStream so it closes on return and on exceptions. For the connection I'll declare it outside the try and initialise it to null, then disconnect in a finally block guarded by a null check. The guard matters because new URL or openConnection can throw before the connection is assigned. I'm keeping the existing catch-all, so the behaviour stays the same: the bitmap on success, null on failure. A test should check that decoding still returns a bitmap, and that a bad URL returns null without a NullPointerException from the finally block.